The grid content preview screen does not fit the rest of the app. It still uses helpers from an unrelated database package to style the title and to format and colour the time. It also never tells the base activity which layout to inflate, so the screen cannot come up on its own. The preview should open with its layout, show the bold, larger title above the content, and show the formatted time in the usual colour. This matters so that tests can drive the editor screens.

GridContentPreviewActivity extends BaseActivity, but it does not override getLayoutId. That is probably why the screen cannot inflate its view. It builds its text with Preferences.create() from app.database: it appends the title with a 20 dip AbsoluteSizeSpan and a bold StyleSpan, then a newline, then the content. It also formats and colours the time and styles the content through ViewHelper. Those names read as persistence code, not as text and view helpers, so the screen depends on the wrong package. The project has SpanTextBuilder and ViewUtils in io.git.zjoker.gj_diary.utils, and the other screens probably use them. I'll switch to those. The builder calls stay as they are: create, append with spans, append, build. I'll map formatTime, setColor, applyStyle and applyAutoSize to ViewUtils.formatTime, setTextColor, applyTextStyle and applyTextSize. I need to check that those signatures match.

For getLayoutId I'll return the numeric resource id 2131492897. That fits the raw ids already used by @OnClick and ContextCompat.getColor here, and it stays consistent with the file. It is fragile, though, so the id needs checking against the current R values. A missing "Time" extra still falls back to 0. A test should open the activity with a title, content and time. It should check that the text reads "title\ncontent" with the bold and size spans covering only the title, and that the time view shows the formatted value.